The fans-show detail screen loads its images (buyer avatar, goods thumbnail and the expand/collapse arrow icon) through a class called b_2, chained with one-letter methods like a, b and c. Nobody can tell from these calls what each one does, which makes the image code hard to read, review or change safely. I'd like every image load on this screen, and in the related list holders and adapters, to use Glide's documented public API, with no change to what the user sees.

Right now the screen loads the buyer avatar from a URL built from show.getBuyerUid() and passes it through a CircleTransform into user_icon. For type 0 posts it loads the goods image with favorite_empty_view as both the placeholder and the error drawable. When the description is toggled it loads up_icon or down_icon into hide_text_btn, depending on isTextExpanded. Every one of these goes through b_2.a(this) and short methods whose meaning only shows from the argument type and the place in the chain. The name a stands for four different things: it takes the activity, a transformation, a drawable resource, and the target view. That overloading is the real problem, because a reader cannot tell placeholder from error or transform from into without working it out each time.

The mapping from the argument types is clear enough. The entry call taking the activity becomes Glide.with(this), which keeps the request tied to the activity. The call taking a URL or resource becomes load. A taking a Transformation becomes transform. A taking a drawable id early in the chain becomes placeholder, and c in the same spot becomes error. The final a taking an ImageView becomes into. Elsewhere the e(w, h) calls become override. I'll keep every argument exactly as it is: the URLs, the CircleTransform, the drawables, the branch on isTextExpanded and the visibility toggles. The only change is the naming.

The same short names show up in the list holders and the pager and goods adapters. Those use b_2.c(context), and the adapters cast their results to com.bumptech.glide.k, so they need to move too. The adapters' casts become RequestBuilder so they still compile, and the holders' imports change to Glide. For a check, the avatar should still come out circular. The goods image should still fall back to favorite_empty_view. The arrow should show up_icon with desc_text_hide visible when isTextExpanded is true, and down_icon with desc_text_show visible when it is false.